The vault-card test covers adding and removing a card on the payment methods screen. It never checks what a customer without a PayPal account sees. That screen should offer no row for removing a PayPal account, and a test should catch it if one appears.

Today vaultCardIsAddedThenRemoved starts the ordering app and launches PaymentActivity. It waits until the credit_card_number view ends in "1111", then goes through the add-card flow and the removal. At no point does it look at the delete_paypal_account view. If that row appears for a customer with nothing to delete, the test still passes. The test customer probably has no PayPal account linked, so the row should not be visible here.

I add one check at the point where the vault card has loaded, asserting that the delete_paypal_account view is not shown. I use isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents. Placing the check after the idle wait means the screen has already finished filling in the customer's payment data. I also update the test's doc comment to describe the PayPal expectation.